The invite view model pulls in several library types under aliased imports. Two RxJava subjects appear as `ActionEvent` and `VisibilityEventSubject`, and the Firebase Dynamic Links builders and entry point appear as `LinkBuilder`, `DynamicLinks`, `AndroidParamsBuilder`, `IosParamsBuilder` and `SocialParamsBuilder`. Both subject aliases stand for the same `PublishSubject` class, and it is easy to mistake them for project types. This makes the code harder to read and search. Readers should see the real library type names wherever they are used, and the behaviour should stay exactly as it is now. The same cleanup is going on across the codebase.

Right now this view model reaches its RxJava and Firebase types through import aliases. `PublishSubject` is imported twice, once as `ActionEvent` and once as `VisibilityEventSubject`. The events are then declared in a mixed way: `visibilityChangedEvent` has the type `VisibilityEventSubject<Boolean>` but is built with `ActionEvent.create()`. On the Firebase side, `getDynamicLinkBuilder` returns a `LinkBuilder` it got from `DynamicLinks.getInstance()`. It also builds its parameters with `AndroidParamsBuilder`, `IosParamsBuilder` and `SocialParamsBuilder`, each an alias for a nested Builder class. None of these names tells a reader which library class sits behind it. A search for `PublishSubject` or `DynamicLink.Builder` finds only the import lines in this file.

The cause is just the aliasing. No logic is wrong, so the fix is to name the types directly. I considered importing each nested builder by its own name without an alias. That would mean importing four different classes all called `Builder`, which Kotlin cannot tell apart in one file. So I'll import `com.google.firebase.dynamiclinks.DynamicLink` once and qualify the nested types as `DynamicLink.Builder`, `DynamicLink.AndroidParameters.Builder`, `DynamicLink.IosParameters.Builder` and `DynamicLink.SocialMetaTagParameters.Builder`. This reads the way the Firebase docs write them. `FirebaseDynamicLinks` and `PublishSubject` get plain imports. The duplicate subject alias goes away, so all three event properties use the same `PublishSubject.create` call.

Behaviour has to stay the same. The same classes are constructed and the same calls run in the same order: `setLink`, `setDomainUriPrefix`, the Android parameters, and the iOS parameters only when `iosBundleId` is non-empty and `SettingsUtils.appStoreId` returns non-null. The social meta tag parameters are still set only when `booking.getSession(null)` is non-null. Because an alias is only a compile-time name, the compiled code should come out the same. The explicit `PublishSubject<Boolean>` type on `visibilityChangedEvent` still lets the type argument be inferred for `create()`. The other two properties keep their explicit `<Any>`. The public types these properties expose to the interface do not change, because they were `PublishSubject` all along.

One thing to check is that nothing else in this file or the project refers to these alias names. Aliases are local to the file, so other files cannot depend on them. Still, I should scan the rest of this class for any leftover use of `ActionEvent` or one of the builder aliases in parts I'm not editing. Any leftover would fail to compile rather than fail silently, so the build will catch it. I'm leaving the existing `Single` and `SingleCreate` imports as they are.

The same de-aliasing is happening in other files, such as the application class, the booking confirmation view model and the session service. In those files the aliases are sometimes short codes like `cj5` or misleading, like `LocalDate2` for Joda `DateTime`. I'll keep this file's edits consistent with that style: full class names, and no new aliases added.

Since this is a pure rename, the important test is that the project compiles and the existing invite tests still pass. If there are tests around `getDynamicLinkBuilder`, they should pin down three things. iOS parameters are absent when the bundle id is empty or the store id can't be extracted. Social tags are set only when a session exists. The domain prefix is normalised to a single leading scheme. A quick check that `actionSucceedEvent`, `actionFailedEvent` and `visibilityChangedEvent` still emit to subscribers would cover the event side.